The names used for the local data store and the HTTP helper no longer say what they do. The HTTP helper has one overloaded "request" name that covers both GET and POST calls, including the device-info token call and the version check. The action lookups go through two different methods and two separate constant holders for the same kind of path. This makes the launch screen and the account screens hard to read, and easy to wire to the wrong call. I want one clear, consistent vocabulary across all callers, with no change in what the app does at runtime.

Today the launch activity checks `commDBDAO.getActions()` for cached actions before a retry. When a start result arrives, it calls `clearActions` and then `saveActions` twice, once for `startData.data.actions` and once for `startData.data.menu`. It then looks up the city-list, token and version actions with `getAction` and fires each one through some overload of `HttpRequester.request`, using request codes 13, 17 and 11. `onRetry` uses yet another `request` overload with code 100. The account is read with `queryAccount` and written with `saveAccount`. The account screens reach the same action table through `getActionDomain` and take their paths from `ApiConfig`. The problem is only naming. Nothing is broken at runtime, but a reader can't tell a GET from a POST, or a lookup from a load.

The root cause is that `request` is overloaded by argument shape. The `(Class, href, listener, code)` form is a plain GET. The form with params is a POST. The `(action, deviceInfo, ...)` form posts device info. The bare `(href, listener, code)` form is the version check. I'll give each one a name that says what it does: `get`, `post`, `postWithDeviceInfo`, `getLogoUpdate`. I could keep the overloads and only add comments, but comments don't help at call sites in other screens, and the overloads stay easy to mix up. `requestDomain` and `requestLogin` in the account screens are really the same POST, so they become `post` too.

On the DAO side, I'll unify the lookups as `findAction`, replacing both `getAction` and `getActionDomain`. Bulk reads become `loadActions` and `loadAccount`, writes become `insertActions` and `insertUser`, the wipe becomes `resetActionTable`, and the account write becomes `saveToken`. The action-path constants move into `ActionConstants` with names that mark them as paths or routes, such as `cityListRoute`, `requestTokenPath` and `updateRoute`. Once every caller uses `ActionConstants`, `ApiConfig`'s action entries are no longer needed.

The edge cases are about keeping behaviour identical. In the start handler, the reset has to stay before both inserts so that actions from an earlier start don't linger. The null checks on each found action stay as they are, so a missing action still sends no request. The `pendingRequests` counting and the request codes must not move. I still need to check that `findAction` returns null for an unknown path the way both old lookups did. I also need to confirm that `saveToken` persists an `AccountDomain` the same way `saveAccount` did. Where the account screens now pass `ActionConstants.tabTypeOne` and `tabTypeTwo` in place of `ApiConfig.captchaTypeRegister` and `captchaTypeForgot`, I have to check that the values match. Every other caller of the old names across the project has to move too, or the build fails.

A test should pin down that, after a start result, the action table holds exactly the new actions plus menu entries. It should check that each of the three follow-up requests goes out with its original code only when its action exists, and that retry still issues code 100. It should also check that an empty action cache still shows the network error.